The Bluetooth APDU handler reports the wrong connection state. After a successful power-on, isConnect() still says the card reader is not connected, and after a failed power-on it says it is connected. Callers that check isConnect() before sending commands therefore act on the opposite of the real state. In addition, the error counters updated in the power-on and APDU callbacks can be read stale by the waiting thread. The state should reflect whether power-on actually succeeded and be cleared on disconnect.

Right now isConnect() returns connectBool. The comment on connectBool says it is true after a failed power-on or power-off and false after success, so it is really a failure flag. Reading it as "connected" inverts the meaning. I don't want to redefine connectBool, because it is probably read elsewhere in this class as a failure signal. Instead I'll keep a separate private connected field. connect() stores the negated result of connectBlutoothPowerOn(), since that returns true on failure, and then returns it. isConnect() returns that field. The disconnect path already clears connectBool after connectBlutoothPowerDown(), and it should also clear connected.

The second problem is ordering inside the callbacks. In the APDU onComplete and in the power-on onError and onComplete, latch.countDown() runs before errorCount, connectBool or errorCountTimes are updated. The thread waiting on the latch can wake up and read the old values, so the retry limit and the failure flag can be wrong. Moving countDown() to the end of each callback publishes the field writes before the waiter resumes. smartByteArray is already set before the countdown.

A test should check three things: isConnect() is true after a successful connect, it is false after a failed connect, and it is false after disconnect. It should also check that the error counters are already updated when the latch releases.